The reward account settings screen is inconsistent about how it identifies the signed-in user to the reward service. Some calls send the login user id where the credential belongs, and the account info load sends the id together with a separate user token. Requests for loading account info, sending a verification code, verifying the bound phone's code and submitting account details should all authenticate with the app's current login session, the same way every other reward screen does. Then the server sees one consistent identity and these actions stop failing or behaving differently from the rest of the reward feature.

Right now this activity passes MyApplication.getInstance().getLoginUserId() as the first argument to submitAccountInfo, verifyTelCode and sendVerifyCode. loadAccountInfo passes the login user id followed by getUserToken(). The sibling reward screens are just as mixed: some use getToken(), some getAuthToken(), and MyWalletActivity and RewardDialog also use the bare user id. So the reward backend receives different kinds of credential depending on which screen makes the call. I'm moving the whole reward feature to the app's session cookies, and this activity is one part of that.

For each call here I put the cookie string from MyApplication in the first slot. Where a call also needs the user id as data, I keep it as the next argument. For getAccountInfo that means cookies first, then getLoginUserId(), and the user token is dropped, which matches how getTipAccount and getExtractDetail are being reworked. I'm not adding a second credential next to the old one, because one session credential across every RewardApi method is the whole point. The request bodies stay as they are: the tel and verifyCode entries in the submit params, and the trimmed code alone for verifyTelCode. RewardApi itself probably needs its method signatures and request building updated so the first parameter is treated as a cookie. I still need to look at how it attaches that value.

One edge case is a missing or empty cookie when the session has expired. The calls should then fail through the existing onApiFailure paths rather than crash, and that handling still needs checking. A test should confirm that each of the four requests made from this screen carries the session cookie. It should also confirm that account info still sends the login user id, that sendVerifyCode still sends the tel, and that submitAccountInfo still sends the tel and code in its params.